ContainerContent and its sibling lambda classes still implement opaque function interfaces (qz, mz, bz) with methods named f, h and a. Callers and readers can't tell these are ordinary Kotlin function types. They should interoperate as standard Function0/1/2 objects invoked through invoke.

Today ContainerContent implements qz and exposes its body as f(composer, changed). Inside, it casts the composer, reads the changed mask and either emits the node or calls skipToGroupEnd. When it emits, it sets the modifier, calls the nested scope through scope.f with a changed mask of zero, and ends the node. The interface name qz says nothing, and anything expecting a Kotlin lambda can't take this object as one. I'll have it implement kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body the same.

The nested call has to move to scope.invoke too, so scope's declared type must be Function2 or a subtype. Its field declaration still needs a look. The same rename is going through ComposeCall, RestartLambda, ItemsRenderer and others, so every remaining caller of f, h or a on these objects has to switch as well. A test should check that invoke still emits exactly one node, passes zero to the nested scope, and skips correctly.